When a send to the square succeeds, the callback calls an activity method whose name and nearby comments say it shows the edit fragment, but the call probably just reports the send (type 1). Callback and comment should describe what really happens, so readers aren't misled.

On success, SendToSquareCallback shows a toast, deletes the source and output files, and then calls activity.showEditFragment(0, 1) before playFlipAnimation. Only after that does it log "send_to_square" to HiidoSDK and MobclickAgent. The class comment and the inline comment both describe an edit fragment appearing before the flip. The call seems to record the send instead, so the name is the problem, not the behaviour. SendToUserSquareCallback has the same call and the same wrong wording.

I will route the call through a static ProcessingActivity.reportUnlockStat(activity, 0, 1). This matches how the other misnamed helpers are being renamed: clearTipView in the tip-view listeners, sendToSelected in ChoiceSelectionHandler, and openTakePicture and openPicsPlay in EntryAnimationListener. The arguments and the order stay the same: report, then flip, then the two events. I will drop the stale inline comment and reword the class comment. Every caller of the old activity methods still needs checking. A test should confirm that success deletes both files, reports with (0, 1) before the flip, and still logs "send_to_square".